When the fusion server answers a login request but rejects it, the game never gets a login callback. Unity waits forever for OnLogin. A refused login should report "fail" to Unity, just as a network or SDK failure already does, so the game can react.

In the Fgysdk login handler there are two nested checks. When the outer check fails, the code already calls wrapaLoginInfo("fail", "", "", "", "", ""). The inner branch only calls wrapaLoginInfo with the uid, time, gametoken and AppConfig.Sessid when its condition holds, and it has no else. So when the server replies but the reply does not pass that inner condition, nothing is sent. The fix is to add an else to the inner branch that sends the same fail payload the outer branch sends. That way every path ends with exactly one callback. I would rather not restructure the two checks into one, which would touch the success path.

In MainActivityTest I'll make the fake FusionServer refuse this case. setUp sets FusionServer.appkey to a normal value, so every test starts from a good state. The login test then sets appkey to "refused" after the BDGameSDK failure case, calls Login, waits for OnLogin and asserts it equals fail. This probably depends on the fake server treating "refused" as a rejection, which I still need to check. Then it clears the log before the server-stopped case.